The 疯抢榜 (snap-up rank) list fragment does not build against the project's current libraries and base classes. It calls Fragment, RecyclerView and skeleton-loader methods by short, unclear names such as T_(), p(), g(), ah_() and a() that those APIs do not offer. It also imports statistics helpers from a package the project no longer uses. The page should compile again and behave as before: read its arguments, show and hide the loading skeleton, report scroll exposure, and open goods detail with the correct statistics route.

Today the fragment stores its arguments with fragment.g(args) and reads them back through T_(). It clears its activity in an override named ah_(). It gets its context from p(), attaches its scroll listener with recyclerGoodsList.a(...), and finds the first visible row with a cast to LinearLayoutManager followed by p(). The skeleton comes from com.ethanhua.skeleton.b_2.a(...).a(layout).a(false).a(), is typed as c_2, and is dismissed with a(). None of these names match the support Fragment, RecyclerView or skeleton library APIs the project builds against, so the class fails to compile. The route helpers are also imported from util.stat.event.route, and PageStatUtil and ShareParamsBuilder now live in util.statistics.track.event.

The fix is to call each API by its real name. The fragment should use setArguments and getArguments, override onDetach, use getActivity where it needs a context or activity, and call addOnScrollListener and findFirstVisibleItemPosition. The skeleton should be built with Skeleton.bind(loadStatusView).load(R.layout.view_layout_skeleton_snap_up).shimmer(false).show(), held as a SkeletonScreen, and closed with hide(). The view-setup hook becomes initViews, which is probably what BaseMvpLazyFragment declares. I need to confirm that, because @Override only compiles if the name matches. I could add small adapter methods that keep the old names, but that would carry unclear names forward for no benefit. Direct calls to the real APIs are clearer and keep the class consistent with its callers.

Route building moves from buildRoute to PageStatUtil.buildStatParam(isRoot, from, title). That method returns the title alone when isRoot is true or from is null or empty, and otherwise returns from + "_" + title. Because the fragment passes false, an empty page_from_stat makes fromStat just "疯抢榜栏目页". When SnapUpActivity passes its page name, fromStat becomes "疯抢榜_疯抢榜栏目页". eventRoute then appends "疯抢榜分类" + (pageIndex + 1). I will keep these semantics exactly, since stats downstream depend on the route strings.

There are some edge cases to watch. A missing page_id still falls back to -1. page_from_stat is stored with putSerializable and read with getString(key, ""), which works for a String value. onDetach nulls the activity, so fetch paths must keep their existing null checks. getActivity() inside initViews and the click handler is called while attached, as p() was before. The skeleton may be absent when hideLoading runs, and the existing null guard on skeletonScreen covers that. findFirstVisibleItemPosition can return -1 on an empty list, and reportScrollStat receives that value unchanged, as it did before.

Other places need to move with this. The new PageStatUtil and ShareParamsBuilder must exist in the new package, and GoodsRouter.toGoodsDetail must take a Context. Any other class that still imports the old statistics package, or that calls the same unclear Fragment or skeleton names, probably breaks in the same way and needs a look. SnapUpActivity builds fragments through newInstance, so that signature should stay unchanged.

A test should check that newInstance stores page_id, page_name, page_index and page_from_stat, and that initViews reads them back with the same defaults. It should check that buildStatParam returns only the title when from is empty or isRoot is true, and joins with "_" otherwise. It should confirm that categoryTitle ends in pageIndex + 1. Finally, it should confirm that showLoading followed by hideLoading leaves the content view visible with the skeleton hidden, and that hideLoading alone does nothing harmful.